When the turn loop resolves a pending card, it decides whether the card is a "Bestia Divina" by looking its name up only in the player name table. For cards of other kinds, that lookup gives the wrong name, so the effects that depend on the check misfire. The loop also sends an extra event 59 before this check whenever there is life in field 0. A separate branch sends the flagO 7 variant even when counterL2 is not 0, which contradicts the documented rule. The pending card's name should come from the table for its kind, event 59 should no longer be sent here, and the flagO 7 variant should be sent only when counterL2 is 0.

Right now, inside the branch where counterL2 is 0 and flagO is 0, the code first sets getEffectIds()[slot] to 1 and sends event 59 whenever hasLifeInField(0) is 1. The inner flagO check in that condition is redundant. Then it reads the pending card's name as getPlayerNames()[getPendingCard()[0]] and ignores getPendingCard()[1], which holds the card's kind. A card of kind 0, 2 or 3 therefore has its index looked up in the wrong table, so the "Bestia Divina" test can fail or pass wrongly, and the direct-attack checks on stl/str follow from a bad answer. I'll pick the name table by kind: 0 uses getKind0Names, 2 uses getKind2Names, 3 uses getKind3Names, and anything else, including kind 1, keeps getPlayerNames. I'll also drop the event 59 send entirely, since it doesn't belong at this point.

The else branch sends the 7, 7 variant on flagO == 7 alone. That means it also fires when counterL2 is nonzero, which breaks the comment saying events are sent only when counterL2 is 0. I'll require counterL2 == 0 there too. Tests should cover these cases. A kind-2 or kind-3 card whose name in its own table contains "Bestia Divina" should skip the direct checks. No event 59 should be sent on this path. When counterL2 is nonzero and flagO is 7, nothing should be sent. The table getters and how kind 1 maps probably still need a look.